The Hilt base fragment in app.product.detail, InjectedStoryFragment, calls its context wrapper, activity lookup, flag check and state assertion through opaque names like ul.j_2, ul.f_2.c, A8.b_2.y0 and Q0.c_2.l. Nobody can tell what these do without digging. The sibling injected fragments are being moved onto the real Dagger Hilt types at the same time. This fragment should read in terms of those same Hilt APIs, with its behaviour unchanged, so it is readable and consistent with the others.

Today onAttach(Activity) asserts through Q0.c_2.l. The check passes when componentContext is null or when ul.f_2.c(componentContext) is the given activity, and otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. createComponentManager builds a ul.j_2 from super.getContext() and this, but only when componentContext is still null. It then sets useWrappedContext from A8.b_2.y0. onGetLayoutInflater clones the inflater into a fresh ul.j_2 each call. From how they are used, these look like Hilt's FragmentContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. The sibling fragments in app.productpage, auth2 and app.bundle are getting exactly that mapping, so I follow it here.

I swap each call for its named Hilt counterpart and add the four dagger.hilt imports. The field type becomes ViewComponentManager.FragmentContextWrapper. I keep the logic identical: the null-or-same-activity condition, the lazy-once creation, the fresh wrapper per onGetLayoutInflater call and the exact message text. Any other code that reads componentContext as ul.j_2 probably needs a look, since the field's public type changes. A test should pin down that a second onAttach with a different activity still throws with that message. It should also check that a repeat attach with the same activity passes, and that the inflater's context is a FragmentContextWrapper.